The shared ApiService interface, like the module API interfaces beside it, declares its calls with types that do not resolve to the libraries the project builds against. Every endpoint returns an unclear `l<...>` type imported from `reactive`, and request bodies come from an unclear `f` package. Callers cannot treat these calls as ordinary RxJava streams, and the file does not line up with the networking stack it actually depends on. Every endpoint should return a standard RxJava Observable and take OkHttp request bodies, so the services compile and plug into the usual Retrofit and RxJava tooling.

ApiService is a Retrofit interface. It uploads images as multipart, fetches base info and audit persons, lists teaching classes, notices, grade trees and students, and updates attendee status and approvals. Each method returns `l<...>`, imported from `reactive.l`. `RequestBody` is imported from `f`. Both names are unclear, and neither is a type that Retrofit's RxJava call adapter or its OkHttp converters know how to work with. The sibling interfaces ExpenseApplyApi, LeaveApi, SelvaTorApi and JaltaVikApi have the same problem. Their bodies are typed as `f.b0`, which is even harder to read.

The cause is simple: the declared types are not the library types. Retrofit picks a call adapter by the method's return type, and it serializes `@Body` and `@Part` values by their parameter type. So these interfaces only work if those types really are RxJava's Observable and OkHttp's RequestBody. I will point the imports at `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite each return type as `Observable<...>`.

I am keeping the generic arguments exactly as they are. That means `ApiResponse<String[]>`, `ApiResponse<ArrayList<AuditPerson>>`, `ApiResponse<List<...>>` and so on. `getTeachClasses` is the odd one out. It returns `RelationClassInfo` directly, without the `ApiResponse` wrapper, and I leave that alone. Changing the response shape is a separate question from fixing the types. The annotations stay untouched too: `@Multipart`, `@PartMap`, `@Part("modelType")`, `@Query`, `@Body` and the paths. In this file the parameters are already spelled `RequestBody`, so only the import changes. In the sibling interfaces, every `b0` parameter becomes `RequestBody`, including the `Map<String, RequestBody>` part maps. I could add type aliases or wrapper types to bridge the unclear names, but that would keep those names alive. Using the library types directly is clearer and costs nothing.

A few edge cases need attention. `getNoticeList` passes an `Integer[]` as a `@Query`, and Retrofit expands an array into repeated query parameters. That behaviour depends only on the annotation and the array parameter type, so it is unaffected. The multipart upload depends on each map value being an OkHttp RequestBody with a proper media type, which is now what the signature requires. SelvaTorApi's `updateMoment` path contains a double slash, `system//v1/momentsInfo`. That is out of scope here and I am not touching it.

Other code has to follow. Any caller that builds bodies or subscribes to these calls probably imports the same `f` and `reactive` types. Those callers need to switch to `okhttp3.RequestBody` and `io.reactivex.Observable`, or their signatures will no longer match. The Retrofit builder still needs a look to confirm an RxJava 2 call adapter factory is registered. Without it, creating the service works but the first call fails because no adapter matches Observable. The other module interfaces get the same treatment so the whole project agrees on one set of types.

A test should pin down the contract. It should create ApiService through Retrofit against a mock server and check that each method returns an io.reactivex Observable. It should also confirm that subscribing to `getIndex` emits a parsed `ApiResponse<BaseInfo>`. A multipart `uploadImages` test should assert that the request carries the `modelType` part and the map parts. A `getNoticeList` test should assert that `noticeTypes` appears once per array element.